The onboarding transition spec in the charger setup flow refers to animation helpers through unclear names like `a_2.f`, `f_2.D`, `f_2.I`, `f_2.B` and `f_2.G`, and passes parameters named `initialOffset` and `targetOffset`. The code is hard to read, and it probably does not match the public Compose animation API it is meant to use. I want the transitions between onboarding states to be written against the standard Compose entry points, so the file compiles cleanly and reviewers can see which transitions slide vertically and which slide horizontally. The visible motion should stay exactly the same.

`transitionSpec` builds a `ContentTransform` for each `OnboardingState` change. One branch covers searching going to no-devices. Another covers the reverse. A third covers going back to searching from WiFi details or provisioning, and a final else covers everything else. Each branch pairs `fadeIn()` with a slide-in and `fadeOut()` with a slide-out. The helpers are reached through `a_2` and `f_2`, which are imported from `androidx.compose.animation`. Those names are unclear. The comments and lambda parameter names show what each call means. The `D`/`I` pair works on `fullSize` and matches the vertical searching ↔ no-devices motion. The `B`/`G` pair works on `fullWidth` and matches the horizontal branches. `a_2.f` wraps the enter and exit pair, so it is the `ContentTransform` constructor.

So I map each call onto the public API. `a_2.f` becomes `ContentTransform(...)`. `f_2.D` and `f_2.I` become `slideInVertically` and `slideOutVertically`. `f_2.B` and `f_2.G` become `slideInHorizontally` and `slideOutHorizontally`. The real parameter names are `initialOffsetY`/`targetOffsetY` and `initialOffsetX`/`targetOffsetX`, not the generic `initialOffset`/`targetOffset`, so I rename those named arguments too. I replace the two odd imports with the four slide functions. `ContentTransform`, `fadeIn` and `fadeOut` are already imported. I could also keep the odd names and add aliases. That would keep the confusion and gain nothing, because the standard functions take the same lambdas.

The main risk is signs. I keep every offset lambda body exactly as it is. Searching to no-devices enters at `fullSize` and exits at `-fullSize`. The reverse enters at `-fullSize` and exits at `fullSize`. The back-to-searching branch enters at `-fullWidth` and exits at `fullWidth`. The default enters at `fullWidth` and exits at `-fullWidth`. Nothing else in the file needs to change. I should still check that no other file depends on `a_2` or `f_2`.

A test should build the spec for each state pair and check the result. It should confirm that the vertical branches use vertical slides and the others use horizontal slides. It should also confirm that each branch's offsets have the signs listed above for a sample size, so a swapped sign or axis fails. A compile check of the module also covers the API names.